Our Robolectric job tests press the form submit buttons (the ID-card form's next button, the user-info enter button, the user-name next button and the feedback submit) by calling their click handler directly. A real user taps them with a touch. The tests should drive these buttons the way a finger does, so the validation toasts and navigation they assert are what a user would actually get.

Today the ID-card OCR test fills in the form, then calls performClick() on next_btn and on enter_btn. It asserts the "请选择有效的失效日期" toast, then "信息完善成功" and the saved idCard. A direct performClick() fires only the OnClickListener and skips the touch pipeline. If these submit buttons react to touch events, for example through pressed-state handling, a touch listener or a debounce tied to the gesture, the test checks a path users never take. It could also pass or fail for the wrong reason. I want a shared helper in JobTestBase that delivers a down/up touch to a view and lets the normal click dispatch follow. I need to check whether a touch() helper already exists there or still has to be written.

I am using a shared helper rather than building MotionEvents inline in each test, so UserOcrTest and FeedbackActivityTest can switch their submit buttons the same way. I am leaving the other performClick() calls alone, such as ocr_enter_two and face_back_rl, because only the submit buttons are in question. The tests should still see the validation toast when a date is invalid. After the date is fixed, a touch on next should start PerfectUserInfoActivity, and the existing assertions should keep holding.